The ad loading chain code calls several accessors on its loaders whose names say nothing about what they return: a short summary used in almost every log line, a log label, the configured ad id, a position key and a log-string form. Reading or changing the chain, controller, bidding and waterfall classes means guessing what each call yields, which slows debugging of ad selection and caching. These accessors should have descriptive names across every caller, with no change to load order, caching, selection or what gets logged.

Right now the chain loader leans on a handful of accessors on AdLoader whose names are unclear strings of letters: liilli1iI, llII1il1ll, I1IIii, and in the controller and bidding handler also Iii1ll and illiii1IIl. From how they are used, liilli1iI returns some summary of the loader that goes into nearly every log message and into the status log builder. llII1il1ll heads the per-loader log lines. I1IIii is compared against placementId when deciding whether the manager's cached loader can be reused. Iii1ll and illiii1IIl frame the before and after loader descriptions in AdLoaderController. None of this is a behaviour problem. The problem is that nobody reading selectBestLoader, onLoaderLoaded or the cache lookup can tell what is being logged or compared without opening AdLoader.

The cause is simply the names. So I rename the accessors themselves rather than wrapping them. Adding descriptive wrappers that delegate to the old methods would leave two names for each value, and callers would drift between them. A single rename on AdLoader and every call site keeps one name per concept: getSummary, getLogLabel, getConfigAdId, getPositionKey and toLogString. I pick names from how each value is used. getConfigAdId reads correctly next to placementId in the cache check, and toLogString matches its role as the trailing description in the controller's ctrLog and info strings.

This is a pure rename, so every expression keeps its shape. The log lines that concatenate the summary twice still do so, and every StringDecoder.decode argument stays exactly as it is. The cached-loader condition still checks for null first and then compares with equals against placementId. getSortEcpm, getEcpmPrice, getSortPriority and isReady are already readable and I leave them alone. The call to getSourceAdBase().lIii1i() has the same kind of unclear name, but it lives on a different type. I leave it for a separate step so this one stays limited to AdLoader's accessors.

Beyond this class, the declarations on AdLoader have to change, and so does every subclass that overrides these methods. If an override keeps the old name, it quietly becomes a separate method rather than failing to compile, unless it carries @Override. So I need to check each loader subclass for overrides and make sure each one is annotated. The other callers I know of are AdLoaderController, BiddingAdHandler and AdWaterfallRequest, which uses fallback.liilli1iI and best.liilli1iI throughout its fallback logging. I also still need to search the project for any reflective or string-based lookups of the old names, and check whether shrinker keep rules mention them. Either would break silently.

For edge cases, the only call that affects behaviour is the cached-loader reuse, where the renamed config id decides whether the cached loader is appended and marked loaded. Getting that call wrong would change which ad is served. Everything else only shapes log text, and the text stays identical as long as each renamed method returns what its predecessor did.

A test should pin down that the cached loader is reused when its configured ad id equals placementId and not reused when it differs. It should also check that the summary value appears in the chain's status log for a loaded loader, compared against output captured before the rename. Beyond that, a clean compile across all loader subclasses, with @Override present on each renamed method, is the main guard that no override was left behind.